The margin details bottom sheet fills its rows through view names from an older layout: the block is reached as "margin details layout", and the values are called "avail…Tv" and "total…Tv". The layout has been reworked with clearer names. "Total" is now called "required", and the block is now an info section. The fragment no longer matches it. The sheet should show the same figures as before, in the same views, with the same colours and formatting:

- available and required margin
- available and minimum-required cash
- available and required collateral

Users should see no change.

Today the fragment takes a preOrderMargin and fills six text views through binding.marginDetailsLayout. The available-margin view is coloured R.color.sell when availableMargin is strictly less than margin, and R.color.buy otherwise. If the value is below zero, it is formatted to two decimals, the "-" is stripped, and " -" is placed in front of the abbreviated amount. Cash available gets the same colour rule against reqMgnCashNCash, and the same sign handling. Required cash gets a " (min.)" suffix. The collateral pair is formatted plainly.

The need comes from the layout side. The included block is now exposed on the binding as infoSection, and its value views are named for what they hold:

- availMarginTv becomes availableMarginValue
- totalMarginTv becomes requiredMarginValue
- availCashTv becomes cashMarginValue
- totalCashTv becomes requiredCashValue
- availCollateralTv becomes availableCollateralValue
- totalCollateralTv becomes requiredCollateralValue

The old "total" names were misleading, because those rows show required amounts, not totals. Until the fragment uses the new binding fields it won't compile against the regenerated binding class.

I'm only repointing each reference. I could keep the old ids in XML as aliases, or fall back to findViewById, but either would keep two naming schemes alive and lose the type checking the binding gives. I'm also not touching the formatting and colouring logic, though it is clearly repetitive. Folding the duplicated sign handling into a helper is tempting, but that is a separate change, and mixing it in would make a rename harder to review. The existing comments about the sign handling and the colouring rule still describe the code correctly, so they stay.

The main risk is a crossed mapping. The colour must land only on availableMarginValue and cashMarginValue, never on the required views. The " (min.)" suffix must stay on requiredCashValue. The strict less-than comparisons stay as they are, so an exactly equal available amount still shows in the buy colour. A negative available amount still produces the rupee symbol followed by " -" and the abbreviated unsigned value.

Beyond this fragment, the layout XML must actually declare the infoSection include id and the six value ids with exactly these names. Otherwise data binding generates different fields. Any other screen that includes the same layout, or referenced the old ids, probably needs the same update, and I'll search for availMarginTv and the other old names to be sure. Several other classes are being renamed in the same sweep, such as showErrorMessage to showToast and clearer fragment-transaction and dialog-builder calls. Nothing there affects this fragment.

A test should pin down the visible behaviour, since the names are an implementation detail. When availableMargin is below margin, the available-margin view is in the sell colour, and in the buy colour when the two are equal or available is greater. A negative availableMargin such as -1234.5 should render with " -" before the abbreviated "1234.50". Required cash should end in " (min.)". Each of the six values should appear in its own view, with no swap between the available and required rows.